The loading-dialog helpers in SpecialVideoFourFragment are named hideLoading4 and showLoading3. The numbered suffixes say nothing and don't match each other, so readers can't tell which method shows or hides the dialog. Give the pair clear, matching names and keep their behaviour unchanged.

SpecialVideoFourFragment has two public helpers for the loading dialog. hideLoading4 logs and then acts on LoadingDialog.getCurrent(), doing nothing when no dialog is current. showLoading3 logs isPaused, skips showing while paused, and sets up a dialog that ignores outside touches and passes key presses to LoadingKeyListener. The 3 and 4 suffixes carry no meaning and don't pair up. I'll rename them hideLoadingDialog and showLoadingDialog so the pair is obvious and matches the LoadingDialog class they work with. The bodies stay exactly as they are.

Both methods are public, so other classes may call them, even though no other code file changes here. Before finishing I still need to check for callers elsewhere, such as other fragments, presenters, reflection or layout references. I also need to check whether BaseVideoFragment or an interface declares methods with the old names, since a rename could quietly break an override. A test should confirm that hiding with no current dialog is still a no-op and that showing while paused still does nothing.